The meeting detail screens show the start time as "HH:MM:" with a stray trailing colon, because they cut six characters from the start timestamp. They should show a clean "HH:MM", the same on every detail screen, so the displayed time reads correctly.

In OriginatorMeetDetail, start_time is taken as getTime_startStr().substring(11, 17). For a "YYYY-MM-DD HH:MM:SS" value that is six characters, "HH:MM:", so the colon before the seconds leaks into the displayed start. The end index is simply off by one. Changing it to 16 yields the five characters "HH:MM". meet_data still keeps the full string, so whatever consumes the full timestamp, such as the edit dialog, is unaffected.

The same off-by-one appears in ToDisposeDetailActivity, OrdinaryHasDetailActivity and OrdinaryToDetailActivity, so I fix those together. The comment here also needs its bound updated: the string must be at least 16 characters now, not 17. I keep the plain substring here rather than adding a length guard, so a shorter string still throws. The UI tests' startOf helpers build an expected "HH:mm " with a trailing space. They should expect exactly substring(11, 16) with no space, which pins the five-character format.